Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (ImageView) or (LiveTickerPager). Since findViewById is generic on current API levels, these casts are redundant. They add noise, and lint warns about them. Remove them throughout the codebase, including the live home screen's ticker binding, the registration screens and the adapters, without changing behaviour.

In LiveHomeScreen's bindView, each lookup casts the result: tickerCityPager to LiveTickerPager, loadingCt and retryCt to RelativeLayout, retryButton to Button, and the two arrows to ImageView. Each assignment goes to a field whose type is already declared, and findViewById now returns a type inferred from the target. So the cast only repeats information the compiler already has. Dropping it leaves inference to the field's declared type. The runtime checkcast stays the same, so a wrong layout type still fails with a ClassCastException at the same point. Listener wiring and the order of calls are untouched. I'm not adding a view-binding library or a helper method. That would be a much larger change than removing redundant casts.

This only compiles if the compile SDK is new enough for the generic signature, which I should confirm in the build config. It also needs care where the result is used as an argument or inside a chained expression with no typed target, because inference can fail there. The registration screens' pattern ((View) view.getParent()).findViewById(...) keeps the cast to View and drops only the TextView cast, which is fine. The same sweep covers the other activities, fragments and adapters. No new tests are needed. A build plus a smoke test of the ticker, retry button and arrows is enough.